The internal result type that repositories and data providers return is named BlazeResult2. That name gives no hint of what it is or how it differs from BlazeResult. Give it a clear name that marks it as the SDK's internal result, and use that name everywhere it appears.

At the moment, internal code such as VideosRepository, MomentsRepository, the VideosDataSource and MomentsDataProvider interfaces, and a helper deliverOutcomeOnMain in this file all pass BlazeResult2 around. They use it as a return type and in completion callbacks of the form (BlazeResult2) -> Unit. It sits beside BlazeResult<T>, which deliverSuccessOnMain uses. The "2" suffix makes the two easy to confuse, and it says nothing about the internal role of the type. The package already holds names like BlazeInternalRemoteResponseSuccess, so BlazeInternalResult fits that pattern. That is better than a vaguer name or merging the type into BlazeResult, which would change behaviour.

This is a pure rename. In this file only the import and the receiver and parameter types of deliverOutcomeOnMain change. The body, which invokes the callback on Dispatchers.Main, stays as it is. The declaration itself and every other use across the project also need updating, so I should search for any leftover BlazeResult2. No new test is needed. A clean compile plus the existing tests confirm nothing else changed.